SelectMapPointActivity, which lets the user pick a point on the map and returns its coordinates, has accumulated clutter. There are redundant `(Object)` casts on values passed to `UserApp.setData`. The import of `NmapMapView` is only needed for one throwaway local. When an existing bubble is moved, the code calls `mapPopup.getTitle()` and discards the result. The first-selection bubble also has a terse variable name, `pm`. I want the class tidied so it reads clearly and compiles without these warnings. Map-point selection, bubble placement and the stored city data must behave exactly as before.

The activity stores `SEL_CITY_GEO` and `SEL_CITY_CODE` in `UserApp` when extras arrive, and resets `SEL_CITY_GEO` to "" in `onStop`. Each value is cast to `(Object)` before `setData`. Since a String already widens to Object, the casts should do nothing. That holds only if `setData` has no String-taking overload, so I still need to check its signatures. If there is one, dropping the cast would change which method is called.

When the user taps a point for the first time, the code clears every overlay view and builds a `BubbleView` named `pm`. It sets the bubble's title, click listener and right button, adds it at the point and keeps it in `mapPopup`. I'll rename `pm` to `bubble` so the code says what it is. On later taps, the else branch removes the popup's view and re-adds it at the new point. Along the way it copies `mapController.mapView` into a local `NmapMapView` and calls `mapPopup.getTitle()` without using the result. I'll call `mapController.mapView.addOverlayView` directly and drop the `getTitle()` call. That assumes `getTitle` only reads state, which I should confirm in `BubbleView`. Once the local is gone, `NmapMapView` has no other use in this file, so its import can be removed.

The same pattern of dead locals and redundant casts shows up in the other map classes: `ObjMapHelper` has an empty mapView block in its pause path and `(PoiOverlay)` casts before `addTo`, and `CommonMapActivity` reads the extras twice. I'll clean those up together. No behaviour should change. A test should pin down three things. The first tap clears the overlays and adds one bubble with the expected title. A second tap moves that same bubble view to the new point without clearing the overlays. `onStop` resets `SEL_CITY_GEO` to "" and leaves `SEL_CITY_CODE` untouched.